The generated XMLBeans interfaces still look up their SchemaType in the old compiled type system, which no longer matches the current compiled schema. The static `type` field fails, and every factory method that depends on it fails too. Every interface must resolve against the current type system so the XML bindings load and parse again.

Right now `EquipmentSwitchDataListType.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3` and resolves the handle `equipmentswitchdatalisttype855etype`. The file's own comment says that if this lookup fails, every factory method reading the field breaks. The compiled schema set now lives under `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the per-type handle suffixes differ too. So it is not enough to update only the system name. The handle for this type becomes `equipmentswitchdatalisttypeeb83type`.

I am not going to rewrite the interface or add a fallback lookup. The hand-maintained interfaces just need to point at what the compiled schema actually contains. The same system and handle swap is needed in every sibling interface, such as TcaIdDocument, AlarmOrTcaIdType, PmLocationListType, SwitchDataListType and the Unsupported*Document types. One stale handle would still break its class at load time. A test should load each interface's `type` and check that it is non-null and names the expected element or type.